The "more posts" list keeps requesting further pages based on whether the first page said more exist, so it never stops at the real last page. Also, a failed load leaves the pull-to-refresh spinner running. Paging should follow the most recently loaded page, and errors should clear the spinner.

Right now the load-more footer listener gets the page-1 response when the footer is set up, and it checks that response's l field on every footer show. That value never changes while the adapter lives. If page 1 reports l == 1, every later footer show requests the next page, even after the server has said there is nothing more. I could hand the listener each new response. But the listener is built only when page 1 loads, and other pages are appended without rebuilding it. It is simpler to keep a package-visible hasMore field on the activity, set it from response.model.l == 1 on every successful response, and have the listener read activity.hasMore.

I set hasMore before the pn branching, so even a response with pn of 0 or less updates it. That seems fine. The sibling activity and GameNewsListFragment have the same pattern, so their listeners and comments need the same edit. Separately, setError dismisses the progress dialog but never stops the swipe refresh, so I also call setRefreshing(false) there. A test should load page 1 with l == 1 and then page 2 with l == 0, and check that no third request is sent and that the footer shows "no more". A second test should check that a failed load leaves the refresh indicator off.